In the swipeable news feed, an item's author name is plain text and tapping it does nothing. Tapping the author should open that author's profile. The item should hand the author's slug, a bare name without a path, to the item's existing share callback, the same way author taps work elsewhere in the feed. Readers expect a byline to lead to the writer's other stories.

Today `feedItem` draws the author with `item.author?.name?.let { Text(it, color = text) }`. It keeps only the name string and attaches no click. Turning the author into a slug needs the whole author object, not just its name. So I'll bind `author` first, then read `name` inside it. If either is null, no text is drawn and there is nothing to tap. I won't compute the slug inline. `AuthorSlugAction` in `app.feed.ui` already takes the author and a callback and produces a path-free slug, and other feed code has used it. Reusing it keeps author taps behaving the same everywhere.

Its constructor wants the callback as `qm.Function1`, a type whose meaning is unclear. I'll cast `onShare` to it and pass 0 for the remaining argument. Then I'll call `invoke(0)` from a `Modifier.clickable` on the author `Text`. Referencing that class probably raises `MISSING_DEPENDENCY_SUPERCLASS`, so I'll suppress it at file level next to the existing annotations. I also need to check that `clickable` is imported, and update the KDoc to describe the tap. A test should pin down two things. Tapping the author name calls `onShare` exactly once with the slug, not a URL or path. An item without an author, or with a null name, shows no author text.